In the dialogue history list, a long press on a record does nothing today. Only a plain tap reaches the list's click handling. A long press on a row should switch the page into edit mode and select the pressed record as the first one, as users expect from list selection elsewhere. The press should not also count as a separate tap that would undo the selection.

BaseListAdapter only wires a click handler onto each row's itemView in onCreateViewHolder. That handler resolves the position and forwards the event to clickListener. Nothing handles a long press, so the history fragment has no way to react to one. I'll add a second public ViewCallback, longClickListener, with a setter. I'll attach an OnLongClickListener in the same place as the click one, but only when longClickListener is non-null. That leaves other adapters unchanged. It also means the listener has to be set before rows are created: rows made earlier get no long press. I'll note that on the setter rather than rebinding existing holders. The handler reads getBindingAdapterPosition and returns false on NO_POSITION, so a stale row falls back to default handling. Otherwise it forwards the event and returns true, which consumes the press so no click follows.

On the fragment side, DialogueHistoryFragment registers a SelectionListener of kind 1 through setLongClickListener. If emptyState is not already 1, the listener sets it to 1, and the page listener probably then shows the selection boxes. After that it replays the event through the adapter's clickListener, so the pressed record is the first one selected. A test should check three things. A long press outside edit mode enters edit mode with exactly that row selected. A long press inside edit mode toggles that row just once. A plain tap still behaves as before.